After an ad is ready, the ad actions call a Context extension named `onAdLoaded`, which suggests it signals or reacts to the load. That name is misleading about what the call does. It should be renamed to say plainly what it does, with behaviour unchanged.

In `AdOrDialogAction`, the first branch does three things. It stamps `model.retryCount` with the current time in whole seconds, then invokes the `nativeAdModel` callback if one is present, then calls `manager.context.onAdLoaded()`. `AdLoadOrPlayAction` makes the same call after clearing `adModel.isLoading` and running `dismissAction`. Anyone reading these branches would assume the extension notifies something that the ad is ready. I believe the extension is really a no-op, though I still need to confirm that where it is defined.

I could delete the call outright. I'd rather keep the call site and rename the extension to `doNothing`, so nothing changes in behaviour or in call order. The rename needs the definition and every import and call updated together, or the build fails. Both action classes import it today, and other callers still need a search. A test should pin that the callbacks still run, `retryCount` and `isLoading` are set as before, and the call has no side effects.